The dynamic/clock-in list screen ends its load-more with refresh layout calls named `b()` and `u()`, which say nothing about what they do. Rename them to the descriptive finish-load-more calls so the end-of-data logic can be read and trusted, matching the other community and food screens.

In `DynamicActivity`, the load-more handler increments `pageNo` and calls `requestPersonInfo` when more pages exist. Otherwise it calls `refreshLayoutAttr.b()`. In the handler, both branches call `finishRefresh()`. One branch then calls `b()` and the other calls `u()`, and the other branch first feeds `adapter.o0` when `pageNo == 1`. From how the same pair is used elsewhere, `b()` probably means "finish loading more" and `u()` probably means "finish, and no more data". I am mapping them to `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`, the names the other screens are moving to in this same sweep. That keeps every call site on one vocabulary instead of mixing short and long names.

This is a rename only. The branch conditions and the adapter calls (`i`, `o0`) stay as they are, and each new name has to land on exactly the call it replaces. I still need to check that the refresh layout type actually exposes these named methods with matching behaviour, and that no short-name calls are left in this file. A test should pin down two things. The last page should leave the footer in its no-more-data state. An earlier page should leave further loading enabled.